The date-formatting code in the expandable location async task uses confusing local variable names for its date pattern strings. The names do not say whether a string is the parsing pattern or the display pattern, and one of them is simply called "oldstring". Rename them so a reader can see at a glance which pattern is for input and which is for output. Behavior must not change.

Two methods build a SimpleDateFormat from a local pattern string. In the first, "yyyy:MM:dd HH:mm:ss" sits in oldstringInputFormat and feeds inputFormat, while "EEEE MMMM d, yyyy" sits in oldstring and feeds outputFormat. The second method, which formats file.lastModified() into a timestamp, reuses the name oldstringInputFormat for the same EXIF-style pattern. The "old" prefix suggests a stale or previous value, which is misleading. "oldstring" says nothing about its role, even though the formatter it builds is clearly the output one.

I'll rename them to inputPattern and outputPattern. That pairs each pattern with the formatter it builds (inputFormat, outputFormat) and says they are patterns, not formatters. I'll use inputPattern in the second method too, for consistency. I could hoist the duplicated "yyyy:MM:dd HH:mm:ss" into a shared constant, but that would touch more than naming, so I'll keep the change to local renames. The pattern literals and the SimpleDateFormat constructor calls stay the same, so parsing and output are unchanged. Nothing outside these methods refers to the locals. Existing behavior tests, if any, should still pass, and no new test is needed.